When a folder opens or closes, the preview view's translation ends up shifted by a constant amount, so the preview sits in the wrong place during and after the animation. The translation should move smoothly from zero to the folder's preview translation, the way scale already moves toward its target. This should hold for both Folder and Folder2 and for every animator that drives the preview.

In both branches of Folder$29's update listener, the preview's scale and translation use the same formula: the target value times interpolation, plus f. For scale, that offset is correct. The comment says it runs from 1 at the start to the preview scale at the end, so f is probably the inverse term that supplies the resting value of 1. Translation rests at 0, not 1, so adding f wrongly pushes the preview by up to one pixel away from where it should be. At interpolation 0 it starts shifted by f rather than at 0. It reaches the right value only when f is exactly zero. The bug seems to come from copying the scale lines. The Folder2 branch, which checks that the preview view is not null, and the Folder branch both have it.

The fix is for the preview translation to be just getPreviewTranslationX or getPreviewTranslationY times interpolation. I am not adding a separate inverse term for translation, because the resting translation is 0. The scale lines stay as they are. Folder$10 has the same copied offset using its inverse variable, so it needs the same fix. Other listeners that animate the preview should be checked for it too. A test should drive the animator and confirm the translation is 0 at interpolation 0, equals the preview translation at interpolation 1, and changes linearly in between, while the scale still runs from 1 to the preview scale.